The method that supplies the design width is misleadingly named `getDesignHeight`. It returns 1080.0f and is passed to `BonusBackground` as a width, alongside `getScreenHeight`. The name should say it gives the layout width, so that screen code reads correctly and nobody mixes up the two dimensions.

Every screen's `initLayers` builds a `BonusBackground` with `getDesignHeight()` and `getScreenHeight()` as the size pair. In this screen the override returns 1080.0f, and the comment says it is passed with `getScreenHeight` to `BonusBackground`. `GameScreen` makes the intent plainer: it halves the value for the horizontal position in `setPosition2` and `stage.setPosition`, and it passes the value as the view width to `onViewportChanged`. So the value is really a width, and the name `getDesignHeight` invites someone to pair it with the wrong axis.

I rename the method in place, to `getLayoutWidth`, instead of adding a second accessor next to it. Two names for one value would leave the confusing one in use. This screen's override, the base declaration in `SlotScreen`, and every caller across the screens all need the new name, and probably other screens I still have to check. Returned values stay the same, so behaviour should not change. A test can pin down that this screen still reports 1080.0f and that the background receives it as its width.